The item-click handler in AllChangeDialogActivity1 uses meaningless parameter names (arg0, arg2, arg3), so code that marks the tapped row and records its name and region id is hard to follow. Sibling dialogs and adapters are getting the same cleanup. I want the handler to read clearly, with names that say what each value is, and with no change in behaviour.

Today the listener's onItemClick takes arg0, view, arg2 and arg3. arg2 is the tapped row index. It drives the loop that rebuilds listDataB, giving the matching entry the redio_blue marker and every other entry redio_gray. It is then used again to read getItem_Name into dataString and getId into datAddressID. arg0 and arg3 are never used. I'll rename them to parent, position and id, following the standard AdapterView.OnItemClickListener naming, and update every use of arg2 inside the body. This is a pure rename, so both the loop and the two field assignments keep their exact logic.

One catch is that the new parameter named id must not clash with the data: datAddressID still comes from getId() on the entry, not from the listener's id argument. I'm keeping those apart on purpose, because the adapter's row id may not equal the region id. The other dialog activities and the adapters get matching renames, and their bodies should come out equally unchanged. Nothing should need a new test. Existing behaviour still holds: tapping a row marks only that row and stores its name and id.